The shared test helper `press` clicks a view without checking that it is enabled, so account-centre tests can pass while driving a button a real player could not tap. It should fail plainly when the button is disabled, so the new phone-binding and phone-change flows are tested faithfully.

Right now `press` in `AccountScreens` resets `ShadowToast`, calls `performClick` on the view found by `id(name)`, and waits for a toast. Under Robolectric, `performClick` fires the listener even on a disabled view. A test can therefore "succeed" on a confirm or send button that the screen has greyed out. As the tests start covering more of `BindMobileActivity` and `ModifyMobileActivity`, that gap gets bigger. Those tests now reach the another-account refusal and the code sent to the old number. If the button is still disabled, `until` would spin toward its timeout instead of pointing at the cause. So before the click I assert with `assertTrue` that the view is enabled, and I include the name in the message. The check belongs in the helper, not in each test, so every existing caller gets it too.

While I'm here, I'm changing `back` to use `assertTrue(screen.isFinishing())` instead of `assertEquals(true, …)`. That reads better and needs the same import. `click` probably deserves the same check, but I still need to look at it. Any current test that presses a button the screen has disabled will now fail, so the flows in `AccountCentreTest` and `RegionAndPasswordTest` must put whatever inputs enable a button before pressing it.